The account tests for the Big Island companion app stop at signing in and password reset. The rest of the account journeys have no coverage: viewing my profile with its counts and lists, editing the profile, hiding my e-mail in personal settings, deleting my account, logging out, and choosing units (Celsius, kilometres). Regressions in any of these would go unnoticed, and some of them, such as account deletion and logout, have server-side effects that the app alone cannot confirm. I want end-to-end tests that drive each journey through the UI. Where the server must hold the result, the tests should check the server too.

Today AccountJobsTest drives the app through the join screen and the sign-in and reset-password flows. It has helpers for reaching the join screen, signing in, clicking views by id, typing, and reading dialog text. That covers the first account journeys and nothing after them. The profile, personal settings, deletion, logout and unit preferences journeys have no test. Several of them only matter if the server agrees. A deleted account must stop signing in, a logged-out session must stop working, and an edited "about me" or hidden e-mail must actually persist. A UI-only assertion cannot catch a client that looks right but never sends the request.

So I am adding one test per journey. For the read-only profile check I reuse the seeded leilani@example.com account and expect its name, bio, "Kilauea Overlook" under check_off and "Akaka Falls" under want_to_do. Tests that mutate state must not share an account, or deleting it would break every other test. For those I add a sign-up helper that registers a fresh user with a System.nanoTime()-based address, asserts TBSession reports logged in, and returns the e-mail. The edit test also writes that e-mail into the bio, so a stale match from an earlier run cannot pass.

To check the server I add a small raw HttpURLConnection client. It builds the same URL the app uses via Service.buildURL with companion=BIGISLAND, "compapi" and "1.0", and sends the app's session id as a sessionid cookie. I go straight to the server on purpose. Going through the app's own networking layer would make the test trust the code it is supposed to verify. The client reads the error stream for responses of 400 and above, since "not logged in" and wrong-password replies may come back as errors. For logout I capture the session id before logging out and query user_profile with that old id. The current session would be empty by then and prove nothing. For deletion I post to login with the old credentials and expect "Wrong e-mail or password.".

Personal settings and Units are reached through the side menu. I open it by sending KEYCODE_MENU to the activity. Then I call MainActivity.menuClick with a DeeplinkEntity for melrorel://preferences and assert it returns 0. Pointing at the link is sturdier than locating a menu row. Inside preferences the rows have visible labels rather than ids I can rely on. So I add a clickText helper that walks the visible view tree for an exact text match and climbs to the nearest clickable parent. Hidden views are skipped, which avoids hitting stale fragments behind the current screen. I also need clickInDialog for the delete confirmation, using ShadowDialog.getLatestDialog and resolving the id by name.

Edge cases: the privacy toggle is only saved when leaving the screen. So the test clicks menu_back_button and settles before asking the server. It first asserts hide_email is false, so a flip is really observed. Units are stored locally, not on the server. For those I read the tbPreferencesbigislandprod SharedPreferences and expect setWeather and setDistance to be 1. Those key names and the file name are what other screens probably read, which still needs a look.

No production code changes. The tests pin down server persistence of the profile text and hide_email, logout ending the server session, account deletion both clearing TBSession and rejecting later logins, and the unit preference values.